The manual exit-entry screen still depends on an older set of helpers for its settings, date formatting and HTTP calls. The rest of the exit flow is moving off those helpers. Pressing back here still opens the old main screen, when it should go to the login screen. The pre-checkout request goes to a fixed address instead of the app's configured server. The screen should read its ID, passport and contact-number switches and its device details from the app's shared configuration, and send the same request through the app's current networking setup. Validation and the data sent must stay the same.

Today `ManualInputClickListener` has two paths. In mode 0 it starts `MainActivity` and finishes. In any other mode it checks the ID, passport and phone inputs against `AppConstants.idRequired`, `passportRequired` and `phoneRequired`. If validation passes, it builds a request to a hard-coded pre-checkout address through `ApiClient.newRequest`, fills a `HashMap` of parameters, sets `request.method = 3` and enqueues a `PreCheckoutCallback`. The timestamp comes from `DateFormatter`, and the key comes from `ApiClient.signRequest`.

The neighbouring exit code is already being moved onto the project's own classes. `CategoryExitClickListener`, `CategoryExitActivity` and `ExitManualInputActivity` now use `Config`, `Util`, AndroidNetworking and `AppCompatActivity`. The activity's doc comment now says back navigation returns to `LoginActivity`. This listener is the piece that still points at the old helpers, so I am moving it the same way.

I keep every validation branch exactly as it is and only swap where the flags come from. `idRequired` maps to `Config.EXIT_MANUAL_ID_MODULE`, `passportRequired` to `EXIT_MANUAL_PASSPORT_MODULE`, and `phoneRequired` to `EXIT_CONTACT_NUMBER_MODULE`. The mapping has to be exact, including each negation, because one swapped flag would quietly change which inputs count as valid. That includes the fallback case where no field is required and an ID is still demanded.

For the request, I build the URL from `Config.BASE_URL` plus the "api/v2/vm-log/pre-checkout" path. This only works if `BASE_URL` ends with a slash, which I still need to check. The parameters go onto an `ANRequest.Builder` from `AndroidNetworking.post` using `addBodyParameter`. I keep the same keys and read the values from `Config.SIMID`, `MNO`, `APP_VERSION`, `IMEI` and `BATT_LVL`. I set `Priority.HIGH` and finish with `build().getAsJSONObject(...)`.

The meaning of `request.method = 3` is unclear, and a POST is what the new builder sends. So `PreCheckoutCallback` must act as a JSON-object listener, and its signature needs a look. The identifier and the 23 passed to it stay the same.

The timestamp switches to `android.text.format.DateFormat` with `new Date()`, keeping the "yyyy-MM-dd kk:mm:ss" pattern. It still uses the device's default zone, while `currentDay` keeps using the Africa/Johannesburg calendar as before. The key is now computed with the helper in `Util`, over the same input string as before.

The comment says sim_serial is written twice and the second write overwrites the first. That was true of the `HashMap`. I need to check whether the builder's body parameters are also map-backed, so the server does not receive a duplicate field.

Mode 0 now starts `LoginActivity`, which matches the activity's updated doc comment. The imports change to match: `Config`, `Util`, the AndroidNetworking classes, `Date` and `DateFormat` come in, and `AppConstants`, `RequestBuilder`, `ApiClient`, `DateFormatter` and `HashMap` go out. Other users of those old helpers may exist elsewhere and need the same treatment.

Tests should cover each combination of the three module switches against each mix of filled fields, and confirm the same inputs pass or fail as before. They should check that mode 0 lands on `LoginActivity` and finishes the activity. They should check that the request goes to the base URL plus the pre-checkout path, as a POST carrying every expected parameter with a single sim_serial. Finally, they should check that the callback receives the entered identifier and the value 23.